TaskConverter's reactive signatures use types whose names are unclear, such as y6.a_2, y6.u_2, y6.b_2 and y6.v_2. Its factory calls are just as opaque, like y6.a_2.i(...) and y6.u_2.h(...). Nobody reading or calling completableWithTimeout and singleWithTimeout can tell from the signatures that they return an RxJava Completable and Single built from a Google Task. The same opaque names run through the neighbouring Rx helpers and DAOs. The methods should be stated in the standard io.reactivex types so the code is readable and consistent with the rest of the codebase, with no change in behaviour.

TaskConverter wraps a Google Task in an Rx source. completableWithTimeout builds a source from a lambda that calls subscribeCompletable with an emitter, and singleWithTimeout does the same through subscribeSingle. Each one then hands the result to RxExtensionsKt with the timeout. The subscribe helpers wrap the emitter in ResultCompletableEmitter or TaskResultSingleEmitter, get the task from the factory and add a completion listener. All of this is typed with names whose meaning is unclear. Judging from the factory-with-emitter shape and the "create(...)" null-check message, y6.a_2 is Completable and y6.u_2 is Single, and the b_2/v_2 emitters are CompletableEmitter and SingleEmitter.

I am only renaming the types to their io.reactivex equivalents and calling Completable.create and Single.create directly. I am not touching the body logic, the null checks, or the arguments passed to completableWithTimeout and singleWithTimeout in RxExtensionsKt. A typealias or an import alias would hide the problem again, so fully qualified io.reactivex names are the clearer fix. This has to be done together with the other files that use these types: the Kotlin subscribe extensions, RxExtensionsKt's retry helpers, and the DAO returning Single. Otherwise the signatures won't line up. ResultCompletableEmitter and TaskResultSingleEmitter still need a look to confirm their constructors take the io.reactivex emitter types. Every caller of these two methods probably also has to compile against the new return types.

A test should confirm that behaviour is identical. A successful task should complete the Completable or emit from the Single. A failed or cancelled task should surface the GoogleTaskException path. A task that never finishes should time out through the timeout argument.